The binding for the basic paytable item in the slot info screen only accepts a ViewGroup as its root. That means it cannot bind a layout whose root is a plain View. Callers should be able to bind any root view, as other view bindings allow, without casting or wrapping it first.

ItemSlotInfoPaytableBasicBinding declares its constructor and its static bind method with a ViewGroup rootView parameter, then stores that value in rootView. The ViewBinding contract only needs a View back from the root accessor. Nothing in the signatures calls for ViewGroup-specific behaviour, so the narrower type just keeps callers from passing a non-group root, or forces a cast. I'm widening both parameters to View, which leaves the ViewGroup import unused, so it goes. Existing callers that pass a ViewGroup still compile, because ViewGroup is a View.

One thing I still need to check is whether the rootView field and the getRoot override are declared as ViewGroup. If they are, assigning a View would no longer compile and they need widening too. I should also confirm the child lookups inside bind work on a plain View, which they probably do. A test should bind a non-ViewGroup root and check that getRoot returns it. It should also check that a missing child still names the first missing id in the exception.